Our Kotlin UI and data code still goes through the old static helper objects in the common extensions package for null checks and for "set this text or hide the view" logic. Calls like wrapping a value in a utility call to test for null, or passing a TextView into a helper, read awkwardly next to the rest of the Kotlin code and keep the legacy objects alive. The detail program catalog screen and its neighbours should use the idiomatic receiver-style helpers from the common extensions package instead. What users see must not change: names, subtitles, duration, TTL label and additional info still show or hide exactly as they do today.

In the detail program catalog view, text fields are filled through the static text helpers: the hide variant for tvName, tvNameOriginal, tvContentOwner and tvAdditionsInfo, and the gone variant for the TTL label under binding.longTitleText. The episodes section decides whether rvEpisode is visible with a static not-null check on season. All of this works, but it is Java-style code sitting in Kotlin classes, and the same pattern repeats in the seasons adapter, the seasons holder, the programs loader, the programs repository and the filters adapter.

The need is consistency and getting rid of the static helper objects. The common extensions package is the natural home for receiver-style versions, so the imports switch from the two objects to the specific functions for the not-null check, the hide variant and the gone variant. Wrapping calls in another local helper or using `?.let` directly would scatter the behaviour; keeping the same named operations means each call site maps one-to-one and the show/hide semantics stay whatever the shared helpers define.

The edge cases are about nullability. tvAdditionsInfo is nullable here, since its visibility is set through a safe call, yet the text call uses a plain dot, so the text extension has to be declared on a nullable TextView receiver and quietly do nothing for a missing view, probably as the static version did. The same goes for season, which is nullable, and for the cached seasons, the genre list and the channel items elsewhere, so the not-null check must also accept a nullable receiver. Null text passed to the hide variant, as in the reset path that clears the name, original name and content owner, must still hide the view rather than show an empty one. I should also keep the hide variant and the gone variant distinct at each site, because swapping them would change layout behaviour.

Beyond this file, every other user of the old objects needs the same swap. In the filters adapter I am also touching the debounce lambdas, which now cast the position to Int, reading items through getItems(), reaching sub-filters through getFilters(), and using the renamed holder factory methods, so those need a careful build. I still need to look over the rest of the project for remaining references to the static objects before they can go.

A test should pin down the extensions themselves: on a null receiver nothing happens and nothing throws; null and empty text hide the view with the right visibility constant for each variant; non-empty text sets the text and makes the view visible. For the detail view, the reset path should leave the name, original name and content owner hidden, and the episode list should stay gone when season is null even if items exist.